Once the RPC program table is full, exporting another program silently does nothing: the program is never added to the table, yet its ID is still registered, so calls to it cannot be dispatched. There should be no fixed cap on exported programs, and lookups must stay correct while another thread exports. Separately, the process exits with status 0 after an OutOfMemoryError or other fatal Throwable, which hides the crash from anything supervising it.

Today `exportProgram` scans the fixed-size `programTable` for the first null slot. If every slot is taken it falls through, and `registerProgramId` still runs, so the program ID is registered but `findProgram` never finds a handler for it. Neither method is synchronized, so a lookup racing an export can miss or misread the table. The plan is to grow the array when the last slot is occupied, using `Arrays.copyOf` with four more slots, and to mark both `findProgram` and `exportProgram` synchronized. The array has to become replaceable, so readers must not hold a stale reference while it is being swapped. I keep the array rather than switching to a list because `findProgram` relies on slots filling in order and stops at the first null. `copyOf` pads with nulls, so that rule still holds after growth.

In the worker loop, the `OutOfMemoryError` and `Throwable` handlers call `System.exit(0)`. That should be `System.exit(1)` so a crash reads as a failure. The test should export enough programs to go past the table's current capacity. Exporting 201 through 204 after 100 and 200 does this. It should then confirm that the last one, 204, is still dispatched correctly.